On the registration screen, a user can request a verification code for one phone number, then edit the phone field before continuing. The code still matches, so registration moves on to the next step with the edited number, which was never verified. The next step should receive the number the code was actually sent to. Also, the activity keeps a static reference to itself after it is destroyed. That reference should be cleared so a finished screen is not held in memory or reached by other code.

Right now, when the code request succeeds, the background request stores `vericafition` from the server's `vcode`. Later, the next-step handler compares `vericafition` with whatever is in `ed_vericafition`. If they match, it reads `ed_mobile` again and passes that text to `RegisterActivity2` as "mobile". Nothing ties the stored code to the phone number it was requested for. A user can request a code for one number, type a different number, enter the correct code, and reach the next step with a number that was never checked.

I'll read `ed_mobile` once into a local variable in the request method and use it for the request parameter. When the response gives back a code, I'll save that same value in a new field next to `vericafition`, and the "mobile" extra will come from that field. I could instead compare the current field text with the saved number and show an error. Using the saved number is simpler and always sends the verified number. The catch is that the user may see one number on screen while another gets registered. I'll leave it at that for now. The saved number must be set only when the code is, so the two always go together.

In `onDestroy`, `instance` is never cleared. I'll set it to null, but only if it still points to this activity, so a newer instance is not wiped out. A test should request a code, change the mobile field, enter the correct code, and check that the intent carries the first number.